The watcher that updates the character counter reads the fragment's binding field directly. The fragment's binding is becoming encapsulated and will no longer be reachable as a field. The counter must keep showing the "/15" count, in footerView or tertiaryView depending on mode.

Today GeoCountWatcher switches on mode. In case 0 it casts fragment.binding.footerView to TextView, and in every other case it casts fragment.binding.tertiaryView. It then calls CommonUtils.setIntText with the text length and "/15". It guards each branch with a null check on fragment.binding. The fragment is probably moving its binding behind an accessor, likely so the binding can be cleared when the view is destroyed. That means direct field access from this class stops compiling or stops being appropriate. I replace every read with fragment.getBinding() and leave the logic and the null checks unchanged.

I call the getter twice per branch. That is fine only if getBinding() is a plain accessor. If the binding can be cleared between the two calls, storing it in a local once would be more robust, so the getter still needs a look. Other classes that read fragment.binding directly probably need the same change. A test should check that typing updates the correct view for mode 0 and for other modes, and that nothing is thrown when the binding is null.